The real-name verification screen has small readability problems. The dialog that lets the user pick an ID card type is stored in a field named as if it were a repayment dialog, which misleads anyone reading the click handler. The request-building code also does redundant work: it calls toString() on a value that is already a String, and it keeps a local variable only so the service URL can be logged. The goal is clearer, leaner code on this screen with no change in behaviour, in line with the same cleanup going on in other activities.

In RealNameAct the dialog shown when the user taps real_name_ll_card is kept in repaymentDialog. It is built through dia.getRePaymentDialog with the card_type string array and the choose_card_type title, so it has nothing to do with repayment. The misleading name is the only problem here. I'll rename the field to cardTypeDialog and update the three places that use it: the assignment, the dismiss() inside the item click listener, and the show() after it. The helper method getRePaymentDialog keeps its name. It lives elsewhere and is probably shared with other screens, so renaming it is out of scope.

When the parameter map is built, platformMoneymoremore goes through toString().trim(). The value is a String, so toString() does nothing and trim() alone is enough. The code also stores Conts.getServiceUrl() in a local url that is only passed to Log.e, so I'll inline the call into the log statement. Before dropping the local I should check that nothing further down in the method reads url. AccountAct has the same two patterns and gets the same treatment, so the two screens stay alike.

A null platformMoneymoremore would throw on trim() either way, so the edge behaviour does not change. Nothing here changes what is sent. A useful test would build the request map and check that PlatformMoneymoremore holds the trimmed value and that SignInfo is the same as before. A UI check should confirm that choosing a card type still dismisses the dialog.